The SVG renderer still relies on the older drawing brush classes and on geometry method names that the rest of the imaging code is moving away from. Brush conversion now works only on the newer brush types, and the path and rectangle helpers have moved to new method names. As a result the renderer no longer fits the code around it. Blurred (filter) shapes are the main risk: their fill colour could be lost, or the blurred bitmap could be placed wrongly. The renderer should work with the current brush and geometry types and behave as before.

The renderer's blur path works like this. It takes the path collected for an element, applies the element's transform if there is one, and measures the transformed bounds. If the area is very large, it draws the path without blur. Otherwise it rasterises the path into a mask. For the source colour it casts the path's brush to the old drawing-package SolidBrush and runs it through BrushConverter.convert to pull out red, green and blue. If there is no such brush it falls back to white at alpha 1. The blurred result is encoded as PNG bytes and added to the canvas as a BitmapShape at the inflated bounds. Separately, computeBounds measures circles, ellipses, paths, polygons and rects, and the clip-path code copies those bounds into a local rectangle when the clip is not in user space.

The surrounding code is being moved onto the newer types. BrushConverter.convert now takes a drawing5 Brush2 and casts to drawing5 SolidBrush2 and TextureBrush2, so passing an old SolidBrush into it no longer fits. The path and rectangle helpers also changed. The bounds accessors elsewhere now go by getBounds instead of numbered variants. Copying one rectangle into another goes through CloneTo instead of copyTo. This file still uses getTransformedBounds, copyTo, and the assign(cloneRect()) pattern. Paths now probably carry drawing5 brushes, so a cast against the old SolidBrush would probably just return null. Every blurred solid fill would then come out white instead of in its colour.

For the brush I cast to the drawing5 SolidBrush2 and hand that to the converter. I write the type fully qualified on purpose. The plain name SolidBrush2 in this method already names the output brush: the white fallback is built from it, and the converter's result is cast to it. Importing the drawing5 class under the same simple name would clash, so the qualified name is the least intrusive choice. The old drawing.SolidBrush import then goes away. The null check stays as it is, so brushes that are not solid still fall back to white. Linear gradients keep their separate handling.

For geometry, getBounds(mtx) replaces getTransformedBounds(mtx), with the same meaning: bounds under the element's transform. In computeBounds I write each measured rectangle straight into the existing bounds object with CloneTo instead of assigning a cloned copy. This avoids an extra object, and computeBounds still returns the same filled bounds. The clip-path branch gets the same CloneTo treatment into rclaBounds. The BitmapShape constructor probably now expects a location and a size, not a second rectangle. So I pass original.getSize() next to original.getLocation(), and the bitmap keeps its position and extent.

Edge cases still need care. The bounds used for blur are measured after the transform, and the very-large-area shortcut compares width times height, so a mismatch in bounds semantics would change which shapes get blurred. An element with no transform passes a null matrix, and getBounds has to accept that just as the old method did. Brushes of other types still reach the white fallback. Other renderers or callers that use the old brush classes or the old method names need a look too, since this file cannot be the only one.

Tests should render a blurred rectangle with a solid coloured fill and check that the output pixels carry that colour, not white. They should check that the blurred bitmap sits at the expected location with the expected width and height. They should measure computeBounds for each of the five shape kinds against known geometry. They should cover a clip path in object-bounding-box units so its bounds come from the element. A transformed shape should also check that the blur bounds follow the transform.